When a novel is opened from the markers page and its marker sits past the end of the text, the reader opens at a page that does not exist. For example, a "3P" marker on a one-page novel does this. Such a marker should instead open the novel at its last page, so the reader lands on real content.

LoadNovelTask picks the page to open from viewModel.startPage minus one, falling back to the saved position from VisibleRangeFetcher. It never checks that value against the laid-out paragraphs. A marker recorded at page 3 on a novel whose text now lays out as one page gives an index beyond paragraphs.size - 1, so the reader starts out of range. I plan to clamp the chosen page with coerceAtMost(paragraphs.size - 1) after the fallback, so both sources are bounded. That is better than clamping only startPage, since a stale saved position can overrun the same way. Clamping in the view or pager instead would leave the state wrong. An empty text would clamp to -1, which probably needs a look elsewhere. I'll update the class doc too.

In the existing test, the novel is already bookmarked with a "3P" marker. I'll extend it to open the reading screen, click "Novel markers", and then click "The Lighthouse". The test should then wait for "1 / 1", which pins the last-page behaviour.